Uploading inspection data has several problems. Once a sub-task's pre-inspection query finishes, the sub-task stays marked as in progress, so later uploads in the same screen silently skip it. The order-report side works from a report list that may be outdated and can miss reports saved since. When the request in the final hunk fails, its loading dialog never goes away and the screen looks frozen. Uploads should retry cleanly, include the current stored reports, and always clear the loading indicator.

The activity keeps `inspectFlagList`, a `List<Integer>` of sub-task ids, to avoid starting a second pre-inspect query for a sub-task already in flight. The completion callback calls `inspectFlagList.remove((Long) (long) subTaskId)`. That resolves to `remove(Object)` with a `Long`, and a `Long` never equals an `Integer`, so nothing is removed and the id stays blocked. I box the id as an `Integer` with `Integer.valueOf((int) (long) subTaskId)`. Passing a bare `int` would pick `remove(int index)` and delete by position, which is wrong and could throw. The narrowing is acceptable only if the ids fit in an int, which storing them as `Integer` already assumes. The callback probably runs off the main thread while the loop adds entries, so I wrap the list with `Collections.synchronizedList` to make the contains/add/remove calls thread-safe.

The report branch tests `orderReportDatas` before calling `perOrderReport(0)`. That field was filled at some earlier point and can miss reports stored since. I re-query it through `orderReportModelManager.queryBuilder().list()` just before the check, so the empty case still counts as finished at once and `mFinish` waits only on the inspection uploads.

In the request in the final hunk, `onFail` is empty. I add `ChintLoadingMaker.dismissProgressDialog()` there, and whether the success path already dismisses it still needs a look.

Tests should check that a sub-task can be queried again after its callback fires, that a newly stored report is uploaded, and that a failure closes the dialog.